In the user coupon dialog, the validity date line does not behave properly. For a blocked coupon, a start date that cannot be parsed makes formatting fail instead of degrading gracefully. For other coupons, the line stays visible even in the case where the code means to hide it. If the date cannot be shown, the line should be hidden, and the dialog should keep working.

In `setCouponBlocked`, the blocked branch formats `item.startDate` through `timeHelper.getCouponDetailDateFormatted` into `remoteConfig.withFormat(...dateFrom...)` with no protection. I assume that helper can throw `ParseException` on a bad date, so a malformed start date probably brings the dialog down. The non-blocked branch already sets `binding.tvValidity.isVisible = false` in one of its paths. But the method ends by setting `tvValidity.isVisible = true` unconditionally, which cancels that hide every time.

I'll make the view visible at the start of the method and let each branch hide it when needed. Simply deleting the trailing assignment would not work, because a view hidden for an earlier coupon would then stay hidden. In the blocked branch I'll wrap the formatting in a try/catch for `ParseException` that hides `tvValidity`. The grey filter still gets applied either way. Tests should cover three cases: a blocked coupon with an unparseable start date leaves the view gone and does not throw, a valid date shows the formatted text, and the non-blocked hide path really ends up hidden.